The code still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts only add noise, and lint and the IDE flag them as redundant. I want the cast-free form used consistently across the activities and fragments.

In HelpPageFragment.onCreateView, the help text and help image are looked up with v.findViewById and then cast to TextView and ImageView. The same pattern runs through other screens: the crop activity casts each ratio button, the grid fragments cast their GridView, and the color picker casts to ImageView. Newer SDKs declare findViewById with a generic return type, so the assigned type is inferred and the casts do nothing. That probably depends on the project's compile SDK, which I should confirm before relying on it.

Dropping the casts keeps behaviour the same as long as the layout type matches the declared type. Where a mismatch fails does not change: the ClassCastException is still thrown at the same assignment, by a cast the compiler inserts. I leave the arguments lookup and the sizing comment alone. A compile plus a launch of each affected screen is enough to check this.